Deleting a file can destroy content that another file still uses. When two rows hold the same bytes and one is deleted, the blocks under it are removed, and the surviving row points at content that is gone. Deleting should only remove blocks that no remaining row links. Other rough spots should be fixed too. The status line reads "1 addresses". The offline indicator does not reflect the real state when the screen opens. Undoing a delete should keep working when a status update arrives right after it. Leaving the notification-denied message through Settings should bring back the add button.

Today `AppRepository.deleteContent` looks up the row's root cid and calls `BlockStore.deleteBlocks` on it. That drops every block reachable from that root. Content is addressed by cid, so two rows that import the same bytes share blocks. Deleting one row therefore empties the other. The fix has to know which blocks are still wanted. I plan to ask the DAO for the root cids of rows whose `deleting` flag is 0 and that have a cid. I walk each of those roots into a set with a `collectBlocks` on the block store, then pass that set to a `deleteBlocks` overload that skips anything in it. This is simpler than reference counting per block. Deletes are rare, so walking the kept roots each time is acceptable. Rows being deleted in the same batch are already flagged, so they do not shield each other's blocks.

The existing delete test cannot catch this, because its two rows have different content. I am giving `content` a fill byte so the test can make two distinct contents. I am also adding a `store(name, cid)` helper that sleeps a couple of milliseconds first, which probably keeps the listing order stable. The new test stores a.txt with one content, then twin-a and twin-b with the other. The list shows newest first, so positions 1 and 2 are twin-a and a.txt. After the snackbar times out, exactly one row must remain. The a.txt content must be gone, and the twin blocks must still be present. That pins down both sides: unshared blocks are freed, and shared ones survive. The reset test just passes fill 0.

The revert test currently drives the delete through the action mode. The node's service may post a STATUS event right after DELETE. That second event probably must not clear the "2 files deleted" snackbar or reload the list in a way that loses the revert. So I will drive it from the background instead. The test marks the rows with `setDeleting` and posts DELETE with the ids formatted by `Arrays.toString`, then posts STATUS at once. After that, Revert must still bring both rows back. I still need to check how the activity handles STATUS during a pending undo.

The status text uses a plain format string, so one address yields "1 addresses". I am switching `getStatusText` to a quantity string from a `status_online` plurals resource. WorkJobsTest compares against a literal "addresses", so it has to build its expectation from the same plurals resource to match any count.

The indicator is only updated by OFFLINE and ONLINE events. On first display it does not match the session, so I set its visibility in `onCreate`: visible when `session.addresses` is empty, gone otherwise. The status test should first assert the indicator is visible at start with no addresses. Then it sets a single address, posts STATUS and expects "The server runs at 1 address". The OFFLINE and ONLINE checks stay as they are.

Finally, the notification-denied test stops at the Settings button being shown and the add button gone. I am extending it to click Settings. Afterwards the denial message must disappear and the add button must become visible again, so returning from the prompt is covered.